The map renderer's loading methods and building-outline field have names that say the opposite of what they do. The method named for loading a floor takes the building record, and the one named for loading a building takes the floor data. This makes the map view read wrongly and invites mistakes. Names should match what each one loads, with no change in behaviour.

Right now MapView2, on a successful load, passes the BuildingRecord to controller.loadFloor and the MapDataSet to controller.loadBuilding. In MapRenderer, loadFloor builds the mainFloor MapFeature from the building record with the building style and calls updateViewport. loadBuilding resets selection and builds the floor's children under rootFeature. So mainFloor is really the building outline. The view's bounds and out-of-bounds polygon checks take their rings from getMainFloor(), which means they test against the building shape, not a floor. I want to rename the field to buildingFeature and swap the two method names so each matches its argument. The accessor and every use in drawing, computeFitScale and updateViewport follow the field.

Adding comments instead would leave call sites that look swapped. A plain rename keeps the logic as it is. The order of calls in MapView2 also stays the same: the building still loads first, and updateViewport relies on buildingFeature being non-null before the floor loads. The two methods take different parameter types, so any caller left on an old name fails to compile and cannot silently load the wrong thing. The comment in findFeatureAt that names the method building rootFeature at index 0 has to change too. Any other callers of getMainFloor or the old method names still need a look. A test should confirm that after loading, the fit scale, the viewport bounds and the out-of-bounds check come out the same as before the rename.